Parts of the battle screen code are hard to read and review. The font is requested with bare numbers, the status-bar colour variables are named "dark", "mid" and "light" even though they don't match what they paint, and several loops use throwaway counters like `l`, `i1`, `k1` and `dir` that hide what they index. I'd like these spots to use self-explanatory names so the drawing, movement-queue and stat code can be followed without guessing. Nothing the player sees or does should change: same font, same bar colours, same movement and stat behaviour.

The constructor asks for its font with `Font.getFont(32, 0, 8)`. Those are the MIDP values for monospace face, plain style and small size, so writing them as `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` requests exactly the same font and states the intent. I prefer the platform constants over local named constants because readers already know them and they cannot drift from the API.

In `drawStatusBar`, each bar type sets three colours, and the names mislead. The colour called `dark` is often the lightest of the three (0xf49fbc for type 0, 0x93f9f9 for type 1), and it fills the outer rows of the bar at y + 2 and y + 5. The colour called `mid` fills the inner row at y + 3, while y + 4 is always white. The one called `light` draws the frame lines at y + 1, y + height − 2 and x + 1. Naming by brightness is wrong and says nothing about placement. I'll name them by role instead: `outerFill`, `innerFill` and `rim`. The switch cases, hex values and draw calls stay the same; only the identifiers change.

The action-queue loop uses `l` to find the matching entry in `actors`, where a lowercase l also looks like the digit 1 next to indices such as `actionQueue[k][1]`. I'll call it `actor`. The inner shift loop's `i1` and `j1` become `i` and `j`. The loop condition `i < 1` stays exactly as it is, and so does the early break when the next entry's type is 0. In `drawMapTiles`, `i1` indexes the first dimension of `mapData` and drives the y offset, so it is the row, and `k1` is the column. The loop bounds come from fields named `hpBarWidth`, `animFrame`, `comboTimer` and `lastX`, which read strangely as tile ranges. Renaming fields has a wider reach, though, so I'll leave them for a separate pass. In `tickUnitStats`, `dir` actually walks the two `enemyStats` slots, so `slot` fits better. The loops in `findActiveSide`, `resetBufferA` and `resetBufferB` just get plain `i`.

Because these are only local renames, the main risk is name collisions. I still need to check that the class has no field called `actor`, `row`, `col`, `slot`, `i` or `j` that these methods read inside the loops. A new local with the same name would silently shadow it. Shadowing would only matter if such a field is referenced within those scopes. A quick search of the class should settle it, and the compiler will catch any duplicate locals within a method.

No other file needs to change. All of these identifiers are private locals, apart from the font call, whose arguments keep the same values. The one thing to double-check is that the `Font` import, or the fully qualified class, resolves the constant names, which it should since `Font` is already used unqualified.

A test should confirm that nothing changes. The font obtained should report monospace, plain and small, the same as before. A status bar drawn for each type 0 through 4 at a fixed value and max should produce identical pixels. Running the action queue with one move that `getMoveDirection` rejects and one it accepts should give the same queue contents and actor positions. `tickUnitStats` should give the same `gold` and totals for a fixed `enemyStats`, including a slot set to −1.